After the last wrong PIN, the lock screen shows the sign-out dialog, but the PIN can still be typed. The right PIN entered once the dialog is closed still unlocks the app. Once the attempts are used up, no PIN should unlock. Every entry should count as wrong, so the sign-out dialog keeps coming back.

Today `PinCheck` reads the encoded PIN from the store's preferences and calls an entry verified whenever the encoded PIN exists and `isPinCode` matches. It never looks at the remaining attempts. When the attempts reach zero, the dialog opens, but the user can dismiss it and type the right code. The match then succeeds and the store's edit resets the attempts to 3. I would rather not hide or disable the keypad, because other states drive that. Instead I read the preferences once and also require `remainingAttempts` to differ from 0 before checking the code. A wrong result then takes the same path as any wrong entry and reopens the dialog. The sign-out itself still needs the dialog's button wired to a session logout, and that lives elsewhere.

The existing test already spends all three attempts and checks that the dialog shows, the attempts settle at 0, and the manager stays locked. I extend it and rename it. It dismisses the dialog, types the right code "2580", and invokes the check. It then asserts that the dialog is back and that `manager.unlocked` is still false.